Three playback problems need fixing. A refresh while a track plays loses which track is playing, so the row marker and "next" go wrong. Picking a track with shuffle on does not make the rest of the shuffled list play after it. Tapping another row that holds the same file does not play that row. Also, "go to current track" only ever shows a toast. It should scroll to the playing row when a track is playing.

Today the activity decides whether its currentPlaylist matches the service's playlist by comparing repeatMode, type, items, shuffleOrder and several other fields. The current index is not among them. So when a refresh produces a playlist that is equal except for which track is current, the comparison counts them as the same, and the current-track carry-over never runs. The playing track is then lost. I add getCurrentIndex() to that comparison and correct the comment that counts the fields. For shuffle, Playlist.setCurrentIndex only stores the index. I make a picked index move to the front of shuffleOrder, so the remaining order plays after it. This happens only when the index is valid, shuffleOrder is non-null and the index is present in it. I prefer this over rebuilding the order, which would throw away the user's shuffle. The goto_current_track handler becomes a scrollToPosition to the current index when the current playlist is playing and the index is not -1. The toast stays as the fallback.

Tests should pin each case down. A refresh mid-play keeps row 1 marked, and "next" then reaches row 2. With shuffle order 2,0,1 and a tap on 0, playback goes 2, then 1, then stops. After setting row 2's uri to the same file as row 0, a tap on 0 marks row 0. How the same-file tap is handled probably lies in code I still need to check.